Reset PIN on the PIN lock signs the user out with its own hand-written copy of the sign-out steps, which the Log Out confirmation also contains. The two copies can drift apart. Reset PIN should end the session exactly as Log Out does, with one place to change when the sign-out behaviour changes.

Right now `resetPin` in `PinUnlockDialog` removes "user_pin" from the settings prefs. It then repeats every step that the yes button of `showLogoutDialog` runs inline. It logs the "Signed Out" session event, unregisters Twilio, enqueues `logoutUser` with the stored auth token and ignores the result, clears the "preferences" store, and nulls the current user. Finally it starts `LoginActivity` with NEW_TASK and CLEAR_TASK and finishes the activity. One small difference is that the dialog reads prefs through `getSharedPreferences("preferences", MODE_PRIVATE)`, while the logout dialog uses the `getSharedPreferences(activity)` helper. That helper probably points at the same store, but I'll check before merging the two paths.

I'll pull the logout dialog's body out into a top-level `signOut(activity)` next to `showLogoutDialog`, and have both the yes button and `resetPin` call it. The sign-out steps don't clear the settings prefs, so removing "user_pin" has to stay in `resetPin`, before the call. The local `val activity = activity`, the `Context` import and the Retrofit imports then become unused here and can go. A test should check that Reset PIN removes "user_pin", clears the session preferences and current user, and opens `LoginActivity` on a cleared task.